The lock screen settings presenter has method names that do not match the switches they serve. The method that persists the ongoing-notification switch and starts or stops weather updates is named as if it applied the lock screen. The handler for the current-location switch is named as if it toggled the lock screen. The daily-weather-news handler is named after an auto-lock. The settings, prefs and state accessors they call have the same mismatched names. This makes the settings screen hard to follow and easy to wire wrongly. Names should say what each switch controls. Behaviour must not change.

Right now the settings fragment routes each switch to a presenter method. switch_enable_going_notification calls applyLockScreen, which writes an "apply lock" pref, sets a lock flag in settings, and starts or stops weather updates through ServiceLauncher. switch_enable_location calls toggleLockScreen. Despite its name, that method manages the current-location address. It refuses to turn off when the only saved address is the current-location one. It refreshes or resets addresses only when the flag actually changes, and it always updates settings, prefs and widgets. switch_daily_weather_news calls toggleAutoLock, which flips LockScreenState and an "auto lock" pref and shows the overlay or lock dialog. The real lock screen switch goes through enableLockScreen, but that method writes a pref called putLockScreenOn, while the settings accessor for current location is also called isLockScreenOn/setLockScreenOn. So "lock screen on" means current location in one place and the actual lock screen in another. That overlap is the main source of confusion.

I'm renaming by purpose. The three handlers become setNotificationEnabled, setCurrentLocationEnabled and setDailyNewsEnabled. The settings accessors become isCurrentLocationEnabled/setCurrentLocationEnabled and setNotificationEnabled. The prefs writers become putNotificationEnabled, putCurrentLocationEnabled, putDailyNewsEnabled and putLockScreenEnabled. LockScreenState's isActive/setActive become isDailyNewsEnabled/setDailyNewsEnabled. The item chooser writes setUnlockMode instead of the vague setSelectedItem. The javadoc on the skip setter should refer to the new daily-news method name.

I'm also dropping the public static getContext(presenter) helper. Its comment says it exists only so the anonymous callbacks can reach the context field. Anonymous inner classes can read the outer instance's field directly, so the helper adds noise and exposes the context publicly for no reason. I could keep it and just rename things, but it is part of the same readability problem. The field is what every callback actually wants. In the dismiss listener, the local boolean named active shadows the method parameter. It does not shadow context, so reading the field there is unambiguous.

The logic must not move. The refusal path in setCurrentLocationEnabled still has to short-circuit before any state changes. The transition checks still have to compare against the old settings value before it is overwritten. In setDailyNewsEnabled, the skip flag still silences exactly one disable and is cleared right after. The dismiss listener still rereads the state after the dialog closes. The overlay-permission runnable still null-checks the view and context before touching overlay permission, and the service runnable still checks whether the service is running before starting it.

Some changes ripple beyond this class. SettingFragment's switch cases need the new presenter names. HomeDetailFragment's onAddressDeleted calls the current-location setter on settings and needs the new name too. The settings class, LockScreenPrefs and LockScreenState have to be renamed to match, and any other callers of the old names need a search. One thing still needs a look: whether the prefs methods derive their storage key strings from these names. If renaming a method also changes its key, existing users would silently lose their saved switch states. The keys should stay exactly as they are, with only the Java names changing.

A test should pin down the behaviour across the rename. Each switch id must reach the matching presenter method. setCurrentLocationEnabled must refresh addresses only on an off-to-on transition and reset them only on on-to-off, while always updating prefs and widgets. It must also leave everything untouched when it refuses to turn off. setDailyNewsEnabled must do nothing on repeated enable, honour the skip flag once, and show the lock dialog otherwise. setNotificationEnabled must start weather updates on true and stop them on false.